The delivery screen is missing the state and entry points that its collaborators rely on. The home-delivery listener marks that home delivery was chosen, the cart observer keeps the order's shipping items and a picked delivery date, and the shipping-option list hands over a pick. The fragment has nowhere to keep any of this. Choosing an address from the list also leaves no record that would let home delivery reload the rates and the summary. I want a pick from the option list to select the order's delivery option of the same name, the same way a tap on a delivery card does. I also want an address choice to be remembered, and the rates and the summary to be refreshable on demand.

Today `selectAddress` hides the new-address panel, swaps the arrow icon and stores the address in `addressDelivery`. It leaves new-address mode only when `pickupId` is empty, but it keeps no plain id of the chosen address. The fragment already has `selectShippingOption`, which handles a tapped delivery option (SLA) from `shippingSection.getSlas()`, and `submitShippingData(Boolean)`, which the address click handler already calls to resend shipping data. `TypedHolder3` writes `deliveryChosen` and walks `shippingSection.getSlas()`. The cart observer and the option-list holder probably need the items, the chosen date and the option list to live on the fragment. That state does not exist yet, so I add it as public fields: `items`, `fechaEnvio` (empty while no date is picked), `deliveryChosen`, `selectedAddressId`, `shippingOptions`, `selectionMade` and `adapter`. `selectAddress` records `address.getAddressId()` so that home delivery can tell whether an address has been chosen.

A pick from the option list arrives as a `ShippingOption` row, not as a `DeliveryOption`. I could map it by index, but the list and the order's SLAs are separate collections, and I can't rely on their order matching. So `selectShipping` takes the index but matches on the name. It walks the SLAs, and for the first one whose name equals the option's name it calls `selectShippingOption`. That way the list and a card tap go through one path. If `shippingSection` or its SLAs are null, nothing happens. An SLA with a null name is skipped rather than throwing. A name the order doesn't offer changes nothing.

For reloading rates I don't want a second request path. `loadShippingRates` simply calls `submitShippingData(Boolean.TRUE)`, the same refresh the click handler triggers. For the summary, the cart observer (`ResponseHandler` kind 3) already fills in the total, contact data, shipping cost and estimate. `updateSummary` therefore feeds the current `order` back through a new `ResponseHandler(3, this)`, which keeps the two in step. One consequence follows from how the observer is meant to behave: while `fechaEnvio` is set, it leaves the cost, the estimate and the date list untouched. A refresh after a date is picked won't reset them, and that is intended.

The callers still need a look. The holder acting as the shipping selection listener probably sets `selectionMade`, re-enables the options and calls `selectShipping`. The home-delivery path should call the reload and summary methods only once `selectedAddressId` is non-empty. The cart observer should populate `items`.

Tests should cover the following. `selectShipping` with a matching name selects exactly that SLA. An unknown name, a null section or null SLAs leave the selection as it was, without an exception. `selectAddress` stores the address id. `loadShippingRates` issues the same refresh as `submitShippingData(TRUE)`. `updateSummary` yields the same summary the observer produces for that order.